The folder details screen no longer builds against the relocated catalog model and the reworked details base activity. It also decides its layout by the wrong rules. Today it shows the action buttons and folder summary for generic folders and for folders with finished recordings. What the product wants is different: subscription folders and collections that carry a bundle price should show their buttons and summary, and every other collection should show only its related rails, moved to the top. Only subscription folders should be expandable. The screen must keep reporting the ATV folder page for analytics.

Right now the activity casts the incoming asset to FolderAssetUI from the old model package, so the class fails to compile against the new one. It then branches on folder.isFolder and folder.hasFinishedRecordings(). Either case shows the buttons fragment and the content fragment with a FolderContentListener. It sets isExpandable from isFolder. It overrides pageConfig and loadRelatedAsCurrentAsset as properties. In the non-animated expand path it calls relatedFragment.setExpanded(true). It picks the background resolution from RailViewUtils.POSTER_SIZES_BY_RESOLUTION. Most of these names belong to the older APIs. The base activity and sibling screens are moving in the same direction, for example toward a getPageConfig() function in place of a property.

The functional part is the classification. Recordings have nothing to do with whether a folder should present purchase buttons. The meaningful distinction is whether the folder is a subscription folder or a collection with a bundle price. I will switch both branches to isSubscriptionFolder and hasBundlePrice(), and the content fragment will get a SubscriptionFragment instead of FolderContentListener. I will also drive isExpandable from isSubscriptionFolder so expansion matches the subscription case. I am keeping the two branches separate, even though their bodies are now identical. That keeps the intent readable and leaves room for them to diverge. A short comment will state the rule.

The API migration follows. pageConfig becomes an overridden getPageConfig() returning Screen.ATV_FOLDER. I am dropping the loadRelatedAsCurrentAsset override because the base class probably no longer declares it. I should still check that its default matches the previous false, or related rails may start loading the current asset. The non-animated expand path will call setRowFocus(true). The resolution table becomes posterSizesByResolutionJ. I am importing the button-package progress helpers alongside SubscriptionFragment, and I need to confirm each import is actually used or remove it. Several ordering constraints stay as they are: folder is still assigned in onStart and read later, the cast still throws ClassCastException for non-folder assets, and the background still uses ImageType.FOLDER_BACKGROUND with CENTER_CROP.

A test should cover the three layouts. A subscription folder shows the buttons and content fragments. A non-subscription collection with a bundle price shows the same. A collection with neither hides the content views and moves the related rails up. The test should also check that isExpandable is true only for subscription folders, that getPageConfig() returns ATV_FOLDER, and that the non-animated expand sets row focus on the related fragment.